The face list adapters inflate their item layouts and look up child views through helpers in the `ads` package, `DirUtils` and `AdUtils`. These helpers have nothing to do with ads or directories. They tie the UI code to an unrelated package and make plain view-binding code hard to read. The adapters should rely only on standard Android and view-binding APIs. The inflation, the view lookup and the existing missing-view error behaviour must stay the same.

In `LocalFaceAdapter.onCreateViewHolder`, the item layout is inflated with `DirUtils.layoutInflater(viewGroup, "parent")`. Each required child (`ivLocalFaceDel`, `ivLocalFaceView`, `viewPlace`) is then fetched with `AdUtils.findChildViewById(id, root)`, and `i2` tracks the id being checked so the exception names the missing view. These helpers probably just wrap `LayoutInflater.from(parent.getContext())` and a child-id lookup. I plan to call the standard APIs directly: `LayoutInflater.from(viewGroup.getContext())` for inflation and androidx `ViewBindings.findChildViewById(root, id)`. Note that `ViewBindings` takes the root first and the id second, the reverse of the old helper, so I have to swap the argument order at every call. Rather than keep a local wrapper, I use the library function so the adapters stop depending on the `ads` package, and I drop both `ads` imports.

The nested null checks, the `i2` bookkeeping and the final `LayoutLocalFaceItemBinding` construction with the `ConstraintLayout` cast all stay as they are, so a missing view still reports the same id. The same replacement applies to `TemplateFaceAdapter`, which also uses `DirUtils.stringBuilder("Face")` and can use a plain `StringBuilder`. It also applies to the select-face and make-photo adapters. A test should check that each item binding inflates with every child non-null and that label text such as "Face1" for position 0 is unchanged.